The toolbar setup in WriteResultActivity calls action-bar methods named o, q, w and t. The names are unclear and don't say what they do. The screen should set up its "Sonuçlar" toolbar with a close icon and working up navigation through the readable support action bar API, as the other screens do.

Right now the toolbar method gets the toolbar, and if it exists it passes it to setSupportActionBar and calls o(true) on the action bar. Then, if the action bar isn't null, it calls o(true), q(true), w("Sonuçlar") and t(R.drawable.close_button). From the arguments and how they pair up in the sibling activities, these probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I'll swap each one for the named method one-for-one and keep the same order and arguments.

I'm not changing the behaviour. The repeated up-enable call and the unguarded getSupportActionBar() inside the toolbar branch both stay as they are. The same renaming is under way in the other activities (SynonymResultActivity, StudyResultActivity, FeedbackActivity and others), so the call sites should end up consistent. A quick check is that the result screen still shows the title "Sonuçlar" and the close icon, and that tapping it navigates up.